The layout-inflating extension on ViewGroup is called `inflate2`, a name that says nothing about why it has a "2" and reads like a leftover. Callers such as BaseItemProvider should use a plain, readable name. The behaviour must stay exactly as it is today.

Right now BaseItemProvider.onCreateViewHolder builds each BaseViewHolder from `parent.inflate2(getLayoutId())`, importing `unnamed.inflate2`. That extension wraps `LayoutInflater.from(context).inflate(layoutId, this, false)`, so the parent supplies layout params but the view is not attached. The "2" suffix is unclear and only adds noise. I'm renaming the extension to `inflate` where it is defined, without touching its body, and switching this import and call to the new name. Since `inflate` has no receiver-level clash on ViewGroup, the extension call resolves cleanly.

Every other caller of `inflate2` probably needs the same update, so I still have to search the project, or the build will break. The behaviour must not change: the view is still inflated with attachToRoot false. A test should check that onCreateViewHolder gives back a holder whose itemView has no parent yet but does have layout params from the parent.